The employment-record screen's pager code uses unclear short names: the adapter extends a class called `o`, and the page listener is attached through `viewPager.a(...)`. This should use the standard support-library names, like the other pager screens, so it reads clearly and stays consistent.

Today ActivityEmploymentRecord imports `android.support.v4.app.o`, its EmploymentRecordPagerAdapter extends `o`, and the listener is attached with `viewPager.a(...)`. The anonymous listener already uses readable names such as onPageScrolled. So the file mixes readable names with unclear ones. The sibling screens (FavoriteActivity, FragmentExhibition, ActivityBooking) are being moved to FragmentPagerAdapter and addOnPageChangeListener, and I want this screen to match them. I rename the import, the superclass and the attach call. The constructor stays `super(fm)`, and setOffscreenPageLimit(4) stays as it is.

I still need to check the adapter body and the rest of the listener in this file. Any overrides still named a, b or e must become getCount, getPageTitle and getItem. Otherwise @Override breaks the build or the tabs come up blank. For testing, I would check that the tabs show their titles, that swiping switches pages, and that the listener callbacks still fire.